The logging helper used across the HttpDNS SDK code and the Flutter plugin has members whose names say nothing about their purpose. The enable flag is a bare field called `a`, and the logging methods are `a`, `b` and `c`. Anyone reading a call site, or toggling logging from the plugin's `enableLog` handler, has to go and look up which one is debug, warning or error and which one is the switch. The switch and the log levels should have self-describing names. Logging behaviour must not change: the same messages, at the same levels, under the same condition.

Right now the region selection in class `c` is a switch over "pre", "us", "hk", "sg", "de" and a default case. Each branch first checks `HttpDnsLog.a`. If it is set, it calls `HttpDnsLog.a(...)` with a "use … region" message; either way it then builds a `b_2` from the matching region constants. Other places use the same helper. Class `e_2` calls `HttpDnsLog.c` to warn about an empty account. The uncaught-exception handler calls `HttpDnsLog.b` with a throwable. The plugin's `enableLog` sets `HttpDnsLog.a` and copies it into `HttpDnsPluginLog.enabled`. In class `c`, the field `a` and the method `a` share a name, which makes the guard-then-log pattern especially hard to read.

I'm renaming the members in place to match how each is used. The flag becomes `enabled`, which fits `HttpDnsPluginLog.enabled` in the plugin. The one-argument `a` becomes `logDebug`. `b`, which takes a message plus a throwable and is used for crashes, becomes `logError`. `c` becomes `logWarning`. I'm not adding wrapper methods beside the old names, because keeping both sets would leave two ways to log with no benefit, and the whole project is updated together.

Nothing else in the region switch changes. The guard around each debug call stays, the strings stay as they are, and the constructor arguments and region tags are untouched. In the plugin, the null handling in `enableLog` still means a missing argument turns logging off. The handler's swallow-and-print behaviour around its logging call also stays as it is. The main thing to get right is coverage. Every reference to the old field and methods across the SDK has to move, including files beyond these. After a search, a compile will catch any that were missed. The only risk I can think of is another class that also defines a field or method named `a`, `b` or `c`. That one must not be renamed by mistake, so I'll only change references qualified with `HttpDnsLog`.

A test should pin down that calling `enableLog` with true, false and a missing argument leaves `HttpDnsLog.enabled` and `HttpDnsPluginLog.enabled` both at the expected value. It should also check that each region string still yields a `b_2` carrying the same region tag as before.